SeatItem's JSON field names are declared with an annotation from an unclear `config.ConfigKey` import, not with Gson's own annotation. Other beans in the app use a mix of similar unclear annotation types too. Gson should map seat fields such as seat_id, user_id and is_seat_host by their declared keys, so seat data round-trips correctly and matches the rest of the codebase.

Eight fields on SeatItem are marked with `@ConfigKey(...)`, imported from `config.ConfigKey`. Those fields are seatId, seatStatus, userId, starLight, userName, userInfo, extra and isSeatHost. Gson only honours its own `SerializedName` when it maps a field to a key. Unless ConfigKey is somehow wired to Gson, these fields would be matched by their Java names, and keys like "seat_id", "user_id" or "is_seat_host" would not line up. The same pattern runs through other beans that use `he.c_2`, `annotation.ConfigKey` or `json.SerializedName`, so I'm moving all of them to `com.google.gson.annotations.SerializedName` as one sweep instead of teaching Gson about each alias.

Each key string stays exactly as it is today. That includes "userName", which is camelCase unlike its neighbours. The transient fields and localTag keep their current form. For SeatItem, the only change is the import and the annotation name. Once the sweep is done, I should grep for any leftover uses of the old annotation types. A test should deserialize a seat JSON that uses the snake_case keys and assert that seatId, userId and isSeatHost are populated, then serialize it back and check the key names.